The news detail adapter does not build against the rest of the app. Its image loading and HTML handling go through short, unclear identifiers instead of the Glide and jsoup APIs that the other adapters use. It also calls model methods and types that the current models probably no longer offer. I want the adapter to compile against the real libraries and current model classes. It should behave as it does now: placeholder and error icons on images, embedded iframes turned into tappable video thumbnails, and dates, empty states and the progress row shown correctly.

Right now, NewsDetailAdapter loads the author image, the post image and the related-post image through chains like com.c.a.c_2.b(context).a(url).a(new com.c.a.g.e().a(icon).b(icon)).a(view). It parses the article description through org.a.a_2.a(html), whose result has element calls named a, b, e, g, h, j, G and y. These names are unclear, and the newer adapters are not written this way. The newer ArticleAdapter and SearchAdapter use Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I want this adapter to match them and to use jsoup's Document, Elements and Element directly.

The image chains map directly. Each one loads a URL, sets AppConstants.SectionLabels.appIconRes as both placeholder and error drawable, and puts the result into a target view. I keep the same URL sources: getVideoUrl for the author image, and getCategory for the post and related images. I also keep the same fallback icon, so nothing visible changes.

The iframe rewrite needs more care because its output is HTML that the WebView runs. For each iframe, I read its src and empty the element. I retag it as a div with a relative-position style, then prepend an input of type image and append an img. The two branches differ in a few ways. The YouTube branch uses the thumbnail URL built from youtubeThumbnailUrl, an onClick of Android.openYoutube, and Pictures/ic_youtube.png. The other branch uses newsObject.getCategory() as the thumbnail, a fixed 320px by 180px size, Android.openVideo, and Pictures/ic_play.png. Both add the youtubeThumbnail and youtubeButton classes. I write these as attr, empty, tagName, prependElement, appendElement and addClass, and keep escapeJsString around the src.

There is also a stray div built in each branch. It gets an img child and a src attribute, and in the YouTube branch it is logged. The existing call on it is unclear, and I switch the log to text(). For a div holding only an img, that probably logs an empty string. The behaviour is only logging, so I leave it alone.

Some model calls need to change as well. DateTime appears to expose getDate rather than getFormattedDate, since the new adapters call getDate, so I switch the detail date and the related-post caption to getDate. ResultItem's tagline and image now come from getUrl and getCount. That pairing is odd, so I need to check ResultItem to confirm those fields really hold the tagline text and a drawable resource id. The progress row is now recognised by com.solratec.newsy.model.EmptyHolder instead of ProgressItem, so I drop the ProgressItem import. Whichever screen puts a progress marker into this list must add that type, and I still need to check those callers. HomeFeedAdapter gets the same clean-up, using the FragmentManager and Fragment type names.

Tests should fix the HTML transformation on a sample description. A YouTube iframe should become a div with the thumbnail input first and the youtube button image last. It should carry the right classes and an onClick whose argument is escaped. A non-YouTube iframe should get the category thumbnail, the 320px and 180px sizes, and openVideo. Newlines should become br tags. A separate check on getItemViewType should confirm that an EmptyHolder maps to TYPE_PROGRESS, a ResultItem to TYPE_EMPTY, and a Stub to TYPE_NATIVE_AD, in the same order as now.